Several forum behaviours are broken or untested. A section's post list shows only its first page, and scrolling to the end does not bring older posts. Liking a reply can un-tick the like box once the server answers. Tapping forward on a post that has not loaded yet may crash or close the screen. Long-pressing the "暂无评论" row on a post with no replies should do nothing. These paths should work and be covered by the forum job tests, so that regressions in paging, likes and unloaded screens are caught.

The forum job tests cover reading a post, liking it, collecting it and forwarding it. They do not cover paging within a section, a post with no replies, or a post whose data never arrives. The reply-like check only clicks the reply's like box and then waits for its count to read "1". That count can be right while the box itself ends up unchecked. So some real faults can sit behind tests that pass. The app-side fixes land elsewhere. Here I need tests that fail today on each fault and pass once it is fixed.

Paging first. The seed data probably holds too few posts for a section to need a second page, so I have to add posts before the screen asks for them. I'll rely on a serverData() helper in AppTest that returns the server replacement's live JSON db. I copy the first seed post ten times with ids "10" plus the index, titles 旧帖1 to 旧帖10, add_time from 2000-01-11 to 2000-01-20, and recommend "0". Their dates sit well before the seed's, so they sort last and in a known order. I then open 全部, tap 育儿交流, and take the first viewpager child of ForumThemeDetailsActivity as the newest tab. There I expect 旧帖3 on the first page and not 旧帖2. That split depends on the page size and the seed count, which I should check against the server replacement before fixing these titles. Scrolling the list to the bottom must then bring 旧帖2 in.

For the reply like, the trouble is timing. The box is checked as soon as I tap it, so waitFor(box::isChecked) would pass at once and miss a later revert. I need a signal that the server's answer has been handled. The like path shows a toast, and the post like already asserts "点赞成功". So I record ShadowToast.shownToastCount() before the tap. Then I idle the main looper until the count rises, with a ten-second cap. Only after that do I assert the box is still checked. The existing wait for the "1" count stays after it.

Forward on an unloaded post: the forward handler probably reads post fields that are null until the detail response lands. I stop the server, reopen ForumDetailsActivity with the same intent, and let the looper settle. Then I click img_zhuanfa and assert the activity is not finishing. A crash or an unexpected finish would fail the test. One edge case: the earlier setting turned forward off, so the button may be hidden. performClick still runs its listener, which is what I want to exercise. The server stop is in the last block of that test, so no later step in it needs a live server.

A post with no replies gets its own test. I open FORUM_ID "4", which I expect has no replies in the seed, though that still needs a look. I wait for "暂无评论" and long-press that row. Today the long-press handler probably treats the placeholder as a real reply and fails or acts on it. After the long press the text must still be there and nothing must have thrown.

The new imports are CheckBox, JsonObject and ShadowToast, and I should make sure Looper and shadowOf are already imported. The mine and home tests get similar cases in the same spirit: a missing id or cost opens nothing, an unloaded screen ignores taps. The doc comments of the new tests should carry the job numbers J34 and J36 so the coverage stays traceable.